The store-link helpers in StoreUtils take parameters called str and str2 (and str again in openStoreUrl). Callers can't tell which argument is the package name and which is the campaign without reading the body, and the doc comment refers to "str2". The parameters should have descriptive names so the API is self-explanatory. Behaviour must stay exactly as it is.

buildStoreUrl puts its first argument after the Play Store details "id=" and appends an encoded referrer. The referrer holds utm_source set to the application's own package name, plus %26utm_campaign%3D and the second argument when that argument is non-empty according to TextUtils.isEmpty. openStoreUrl parses its string into an ACTION_VIEW intent pinned to com.android.vending. So the first argument is the target package name, the second is the campaign, and openStoreUrl's input is a URL. I'll rename them packageName, campaign and url, and update the doc comment so it says "campaign is non-empty" instead of naming str2.

This is a rename only. The string building, the empty check, the intent setup and the exception handling stay as they are. Java callers pass arguments by position, so no call sites need editing. Similar renames in other helpers like ErrorReporter and Achievement fit the same cleanup. Existing tests should still pass as they are. Two cases are worth pinning down: a null or empty campaign yields a URL with no utm_campaign, and a non-empty campaign is appended after utm_source.